The PL search screen's view model no longer builds against the shared helpers it relies on. The task result type, the API error-code lookup and the content-time fetch in the common view model code now use different names and shapes. Across screens, callers pass content-time callbacks under names that do not match each other or the shared function. I want the search screen brought in line so the project compiles again. Search results, paging, the system-failure error handling and the maintenance response to the content-time check should all behave as they do today.

In PLSearchViewModel, both the first search and loadMore call plSearchUseCase.searchSvodList and read the success payload through taskResult.data. They then convert offset, count and maxCount with toInt(). On failure they post the error state and switch on error.extractErrorCode() to catch the SearchSvodApiErrorCode system-failure codes. fetchContentTime calls getContentTime with doOnSuccess, doOnPlayLimit and doOnFailure, and only the failure lambda does anything, by calling showMaintenance(). None of these names match the shared code any more. The other view models are being moved to one set of callback names: onNeedUpdateCallback, onFinishedCallback taking two arguments, and onSystemMaintenance. The failure payload is read through a plain extractErrorCode(error) function rather than an extension.

The content-time fix is a rename, but I have to map by role and not by the old labels. The old labels differ from screen to screen, and some described the wrong thing. Here the no-argument no-op goes to onNeedUpdateCallback. The two-argument no-op goes to onFinishedCallback. showMaintenance() goes to onSystemMaintenance, so the screen still reacts only to maintenance. Matching by lambda shape is the safe check, because a two-parameter lambda cannot sit in a one-parameter slot without a compile error.

For the success payload, TaskResult.Success now exposes value, and in this path it is apparently nullable. I could propagate the nullability through the paging logic, but falling back to an empty SearchSvodResult() keeps the rest of each branch unchanged and needs a new import. That fallback is an edge case I still need to check. If SearchSvodResult's default offset, count or maxCount are empty strings, toInt() would throw where before there was simply no null. The defaults probably need to be numeric strings, or I should use toIntOrNull. The error-code switch only changes how the code is obtained, so the branch arms stay exactly as they are.

Tests should cover these cases. A populated success in the initial load and in loadMore should still compute paging from offset, count and maxCount. A success with a null value should not crash. A failure carrying each of the three system-failure codes should take the same branch as before. For fetchContentTime, only the maintenance callback should trigger showMaintenance, and the other two should do nothing.